Several nested types that CustomerInfo and other hand-written Parcelable entities read back from a parcel, such as DAddress and BlockingReason, now use the Parcelize plugin. Their creators can no longer be reached the old way, so these readers stop building. Parcel reading must keep working with exactly the same layout, and nulls that were parcelled must still come back as null.

CustomerInfo's createFromParcel reads values in a fixed order. For each nullable nested object it reads an int presence flag and, if that flag is non-zero, calls DAddress.CREATOR.createFromParcel. The list fields read a presence flag, then a count, and then MutableList(n) runs BlockingReason.CREATOR or DAddress.CREATOR n times on the same parcel. DAddress and BlockingReason are probably now @Parcelize classes, and Kotlin source cannot resolve the CREATOR that the plugin generates. The fix is to get the creator with kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it exactly as before. That leaves every readInt in the same place. Switching to readParcelable looks tempting, but it reads a different layout than the matching writes produce, so I keep the manual flag and count reads. I also leave CustomerInfo itself hand-written so the documented null behaviour stays the same.

The same swap is needed wherever one of the migrated types is read: Contract, ChargingSession, OpeningTimes, EVSLocation, Evs, DService, Filter and others. References such as MissingConsent.CREATOR or Energy.CREATOR probably still point at hand-written companions, so they stay as they are. A round-trip test should pin down both null and populated addresses, both empty and non-empty lists, and the fact that a null stays null afterwards.